When a ScrollIndicator is bound to one pager and later bound to a different one, it keeps reacting to the first pager. Its listeners stay attached to the old view. The reused page listeners also still read the old view, so the bar follows the wrong source. Rebinding should make the indicator follow only the newly bound ViewPager, RecyclerView or InnerHScrollView and ignore the one it was bound to before. This matters for screens that reuse one indicator across swapped content, and a test should show it.

Today `bind` creates each page-change listener once, keeps it in a field such as `pageChangeListener` or `loopPageChangeListener`, and removes it before adding it again. That keeps repeated binds to the same view from registering twice. It breaks when the view changes. The removal is done on the new view, so the listener is never taken off the old pager, and it keeps driving the indicator. The listener is also reused rather than remade, and these page listeners read the view they were made for. So even on the new pager they compute against the old one. The RecyclerView `onScrollListener`, and the one on `InnerHScrollView`'s inner RecyclerView, likewise stay on the previous view.

My fix is to remember which view the listeners belong to. When `bind` gets a different supported view, I detach the listeners from that remembered view by its type. I null out both page listeners so fresh ones are built for the new view, then record the new view. I could instead recreate every listener on every bind, but that would lose the existing guard against double registration for the same view, so I only reset on an actual change. Unsupported views fall outside the check and leave the current binding untouched. The comment about reuse needs rewording so it says reuse holds only for the same view.

The test binds two three-page ViewPagers in turn. It moves the first one and expects the bar to stay at 0. It then moves the second to page 1 and expects 75. Between steps it idles the main looper past the 250 ms slide and calls `computeScroll`.